The app's startup and provider-switching code cannot reach the provider holder. It expects a shared holder and a way to read the current provider, stored if present, otherwise bundled. Switching providers should restart dependency injection cleanly instead of starting it twice.

ProviderHolder builds providerState from the stored provider, falling back to the constructor's provider when the store returns null. Callers cannot read that choice back. providerState is a raw O_2, which is an unclear type that is probably an observable value holder. There is no accessor for its value. The static slot is named current, but MotvApp assigns ProviderHolder.instance and reads holder.currentProvider, so the names do not line up. I am renaming the static to shared and parameterising the field as O_2<Provider>. I am also adding getCurrentProvider, which Kotlin sees as currentProvider, so MotvApp starts Koin with the chosen provider and needs no knowledge of how the holder works inside.

ProviderChangeCollector also has to change. Koin can only be started once per process, so it must call GlobalContext.stopKoin before startKoin. When the flow emits null, it falls back to ProviderHolder.shared.provider. That is the bundled provider, not the stored one, which seems right once the stored choice is cleared. Tests should check two things. First, the current provider is the stored one when the store has one, and the bundled one when the store returns null. Second, a provider change restarts Koin without an "already started" failure.